The PIN re-prompt check in the PIN-protected base activity names the time spent in the background `timeout`, and names the recorded background start `ts`. Both names are misleading. The variables should say what they hold, so the three-minute re-lock logic reads correctly and is easier to maintain, with no change in behaviour.

Right now the check reads `PreferencesStore(this).backgroundStart!!` into `ts` and subtracts it from `System.currentTimeMillis()`. The result goes into a value called `timeout`. That value is not a timeout, though. It is how long the app has been in the background. The real limit is `tresMinutos`, which is 180000 ms. Calling the difference "timeout" invites someone to compare or swap the wrong operands. I'll rename `ts` to `backgroundStart` and `timeout` to `elapsed`, and leave the rest alone. The strict `>` comparison stays, so exactly 180000 ms still does not prompt. So do the `requiresPin()` gate and the null guard on `backgroundStart`.

This is part of a wider naming cleanup in related screens, and none of those edits are needed here. Behaviour must not change. A test can fake `backgroundStart` at 180000 ms and at 180001 ms before now. It should assert that only the second case starts `InserirPinActivity`, with the `pin_protect` extra set, and only when `requiresPin()` returns true.